Several view-building spots in the sticker pager adapters and related layouts pass raw magic numbers, such as -1 for layout sizes, where Android's named constants belong. This makes the code hard to read. I want these spots to use the named constants so readers can tell the intent at a glance, with no change in behaviour.

In LineMelderelPagerAdapter, the page view is a StickerGridRecyclerView. It gets new ViewGroup.LayoutParams(-1, -1), which means match parent in both dimensions, but only if you already know that -1 maps to MATCH_PARENT. The sibling adapters LineStickerPagerAdapter and StickerPagerAdapter use the same literal. StickerPagerAdapter even carries a comment explaining it. Swapping in ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary and keeps the adapters consistent.

The constant has the same value as the literal, so the layout result cannot change. No edge cases arise. Other spots that probably need the same treatment are gravity values, setTextSize units, orientation ints and WRAP_CONTENT (-2). Each of those needs the right import, such as Gravity or TypedValue, in whatever files use them. This file only needs ViewGroup, which it already references. There is no real behaviour to test here. The most a check can pin down is that the recycler view's layout params still report MATCH_PARENT for width and height.